When the server answers a block upload with error code -3002 or -3000, the video upload goes back to the beginning. If the server keeps returning those codes, the upload loops forever and never ends or reports failure. A restart from the start should be tried only once. Separately, a response that has no "flag" field breaks the finished-upload check when it should simply be treated as not finished.

Right now the chunked upload loop sends 512 KiB blocks while sizeToUpload is above zero. Whenever the JSON reply has code -3002 or -3000, it resets blockSize to 512 KiB and offset to zero and continues. Nothing limits how often that happens, so a server that always returns one of those codes leaves the thread stuck in the loop and still posting UpdateProgressEvent. My fix is a boolean, restarted, declared next to offset before the loop. The reset is allowed only while it is false, and taking the reset sets it to true. I prefer a single allowed restart over a retry counter because the comment already means "start over from scratch," and doing that once is enough to recover from a stale upload session. If the same code comes back a second time, the reset no longer fires and the code below it handles the response. What that code does with these error codes still needs a look.

In the later block that checks whether the upload finished, getInt("flag") throws when the field is missing. I'm switching it to optInt, which gives 0 when "flag" is absent, so such a reply is treated as an unfinished upload. A test should check two things: a repeated -3002 causes exactly one restart from offset 0 and then stops, and a reply without "flag" does not set the fileId.